The chat screen's test (job 7) leaves two behaviours unchecked that users notice. When several messages come in from another device at about the same time, they should appear in the order they were sent. On a board topic, a reply that mentions people should show those mentions as the people's names, not as whatever raw form the comment text carries. I want the job 7 test to pin down both behaviours, so that a regression in message ordering or mention display in an open chat gets caught. Every existing step that follows must keep passing.

Right now the chat part of the test opens the chat for peer 1003, waits for the history to contain "Смотри, какие стикеры", sends a typed message, then picks a photo from the gallery. It waits until the adapter holds exactly 3 items. The board part opens "Вопросы и ответы" and waits for a comment reading "Кнопкой справа вверху на экране набора". That text says nothing about how the reply's mentions are rendered, and nothing anywhere checks the order of messages that arrive together.

For the ordering, the most direct way to simulate another device is to call messages.send through VK.getInstance().api twice, back to back, for peer 1003, with "Первое" and then "Второе". The open chat then has to pick up both from the outside. I wait for "Второе" to appear and then assert that its position is exactly one past the position of "Первое". That checks both presence and order; I rely on position finding each text in the list. Driving the fragment directly would skip the path that actually delivers new messages, so I don't do that. The two messages stay in the list, so the photo step's expected count rises from 3 to 5.

For the mentions, the comment in the seed data probably carries the mentions in markup. The test waits for the rendered text "Иван, Олег, кнопкой справа вверху на экране набора", which shows the names followed by the lowercase rest of the sentence. After that the test looks up "Задавайте вопросы здесь" and continues with the like and delete steps as before.

The class comment has to describe the two new checks. The rest of the flow should still pass as it is, apart from the count. I should check that the fake server delivers both sends to the open chat, and that nothing else depends on the old item count.